The fast lane order summary view model still reaches analytics through the analytics interactor's numbered `tagManagerProvider21`, unlike the other analytics code being aligned on the shared base interactor. The summary-pay and cancel events should keep firing, through the plain provider.

Two tracking calls in FastLaneOrderSummaryViewModel go through `analyticsInteractor.tagManagerProvider21.trackEvent`. The first sends "aspa_fast_lane_ver_resumen_pagar" for the summary screen, and the second is in `trackCancelAction` with "aspa_funnelfastlane3_tarjeta". The interactor already extends BaseAnalyticsInteractor. The constructor parameter is no longer an `override`, and the screen becomes `getScreen()` returning FASTLANE_SUMMARY. So the provider should be reached by the same `tagManagerProvider` name that ParkingSolicitudResumenAnalyticsInteractor already uses. The suffixed name is unclear and probably won't exist once this settles.

The fix is a rename at both call sites. Every argument (cd54, cd55, cd56 and the rest) stays the same, so the events themselves are unchanged. I still need to check that the base class exposes `tagManagerProvider` to callers outside the interactor. If it is protected, the view model will not compile. Any remaining `tagManagerProvider21` references elsewhere also need a look. A test should check that both methods call `trackEvent` on the injected provider with the same event names and screen names as before.